The profile test that blocks a user from the profile's popup menu presses the block row with a bare performClick, which does not act like a real tap. The test should press the row the way a user would, and do it the same way as the other job tests.

Right now PeopleProfileJobTest opens the profile menu, takes the latest PopupWindow from the Robolectric shadow, and calls performClick on navProfileBlockContainer inside an assertTrue. performClick only runs the click listener. It skips touch dispatch, so any row that reacts to touch events, or that checks it is attached and shown, may act differently than under a real finger. The chat job tests are moving to a shared tap helper in the fiori.transgender package for popup and dialog rows, so I'll import tap here and use it for the block row too. That keeps all menu presses in one form. What a real press involves stays inside the helper.

I'm leaving the performClick on profileMenuIconContainer as it is. It is a plain view on the profile, not a popup row. Because tap probably returns nothing, its call can't go inside assertTrue. The test still has to show that the profile closes and that bob leaves the feed.